The view-binding classes carry confusing field names that make the code harder to read and maintain. In the view-group node, the log tag field is called TAG3 and the binding-manager field is called nodeFactory2. The numeric suffixes suggest duplicates or variants that do not exist, and they break the naming used elsewhere in the package. Please give these fields the plain names that match the rest of the code. Behaviour, log output and the public API must stay exactly as they are.

ViewGroupNode keeps its log tag in a static field TAG3, set from the class's simple name. It keeps the ViewBindingManager passed to its constructor in a final field nodeFactory2. The child-walking loop uses nodeFactory2 to call isMissingView and bindOnce. The warning paths for NoSuchMethodException, IllegalAccessException and InvocationTargetException pass TAG3 to SdkLog. Nothing relies on the suffixes. They only suggest a second tag or a second factory, and there is neither. The parent ViewNode already calls its manager reference nodeFactory, so the subclass name stands out as an inconsistency.

I will rename TAG3 to TAG and nodeFactory2 to nodeFactory, and update every use in the constructor, the loop and the catch blocks. Both fields are private, so nothing outside the class refers to them. Whether ViewNode's nodeFactory field is visible to subclasses still needs a check. If it is, the subclass field would shadow it. That is harmless here, because both hold the same manager. Reusing the superclass field instead would mean changing its access, which is more than a naming cleanup should do.

The same pass tidies names in the related classes. ViewBindingManager and ViewNode get uiRunner in place of state and dispatcher. The ViewTreeNode parameter names change, and a couple of locals in ViewNode are renamed. The getter getState keeps its name, so callers do not change. The string table strings2 and its indices stay as they are. The class should compile unchanged in behaviour, and existing tests should pass as they are. Any test should check that binding children and the warning messages with their tag work as before.